AdManagerCallback, InitializationManager and InitializationNotifier use a project-local initialization listener and state type with unclear names. Because of that, AdManager's completion hook cannot work with the Google Mobile Ads types it now uses elsewhere. Ads initialization should be expressed through the standard Mobile Ads SDK listener and status types, so the callback chain fits the real API.

Today AdManagerCallback implements initialization.InitializationListener and receives an initialization.InitializationState in onInitialized, which it forwards to AdManager.onInitializationComplete together with the captured context and the adManager. AdManager is moving to the Mobile Ads SDK's InitializationStatus, and InitializationManager's listeners list and status fields are switching to OnInitializationCompleteListener and InitializationStatus. Once that happens, the callback has to implement the SDK interface and override onInitializationComplete, or it will no longer fit into the listeners list. The forwarding body stays the same.

I am not keeping an adapter that bridges the old local interface, because every producer and consumer is moving in the same change. SettingsLoader will implement InitializationStatus so that buildStatus still returns it. Other places that still implement or import the old initialization types need a look. A test should check that registering the callback and firing InitializationNotifier leads to AdManager.onInitializationComplete being called with the same status object.